When a doctor saves a patient group and the request that adds members to the group fails, the group screen still goes on as if it had worked. The app can reach the server and get a refusal, or it can fail to reach the server at all. In both cases the screen carries on with the later save steps and closes. The doctor gets no sign that anything went wrong, and the member may be missing from the group. A failed add should keep the screen open with its edits, say "保存失败", and let the doctor tap save again to finish.

Today saving is a chain of steps. When the group is new or has new members, addPatientThread posts addDoctorPatientTagV2. After that it always sends handler message 6. That happens when the result is ACK, when it is something else, when it is null, and even in the catch block. Message 6 then starts the delete request or savePatient. Message 7 from savePatient calls finish(). So a failed add still runs all the way to finish(), with no warning to the doctor. The added accounts stay in addAccountList, and oldGroupName is not updated, because only the ACK branch changes them. That leaves the state ready for a retry. Nothing lets the user start one, because the screen is already gone.

I want the chain to go on only on ACK. I also don't want message 6 to have two meanings. The thread will pick the next message. It starts at a failure value and switches to 6 only inside the ACK branch. The catch block sends the failure message straight away. The failure case in the handler clears isSaveCalled, so a second tap is not blocked, and shows a "保存失败" toast. It does not call setResult or finish. Another way would be to check a flag inside message 6. That would bury the failure inside the success path, so I prefer a separate case 8. The comment near the save click that describes the chain also needs to mention message 8 as a way for isSaveCalled to be cleared.

For the retry: the ACK branch is the only place that changes addAccountList and oldGroupName. So after a failure the same members are still pending, and the next tap goes back through addPatientThread. A test should open the screen for a new group with one patient and stop the backend. Then it taps save and waits for the "保存失败" toast, and checks that the activity is not finishing. Then it starts the backend and taps save again, waits for the screen to finish, and reads the server data to confirm the patient is in the group.